On the viewer's end-of-episode page, tapping a "most similar" recommendation opens the home screen for the current comic instead of the tapped one. The tap should open the recommended title. The page's scroll view should also be set up through the scalable scroll view's setter methods, so it builds with how that view now exposes its settings.

In the click holder, recommendClick receives the tapped item as data, which is a MostSimilarRecommendation.Content. After the ClickGuard.checkDoubleClick2() early return, it calls HomeActivity.startActivity with the fragment's own contentId. So every recommendation leads back to the title the reader just finished. The fix is to pass data.contentId.toString() instead. The double-tap guard stays in front of it, so a double tap still starts HomeActivity only once.

In setupScrollListener, the code assigns usingViewerScalable and scalableScrollViewListener as Kotlin properties on viewerPageEndScrollView. The event banner fragment is switching to setUsingViewerScalable(false) and setScalableScrollViewListener(...). I'll do the same here and wrap the existing anonymous listener in the call, leaving its onScroll, onScale and other overrides as they are. Probably ScalableScrollView no longer works with property syntax, but that still needs a look. A test should check that tapping a recommendation starts HomeActivity with the tapped item's contentId, not the current content's id.